The app cannot start under the local test harness. The BLE provider's service and characteristic UUID fields are all empty strings, and building them fails at construction time, so anything that makes a provider crashes before the app routes anywhere. I want the provider to be constructible when these identifiers are blank. A BLE step that needs one of them should then fail the way a missing service or characteristic fails, not bring down the whole app. This lets the launch flow run end to end.

Today each UUID field in BLEProvider, from OAD_SERVICE_UUID through CLIENT_CHARACTERISTIC_CONFIG, is a final instance field initialised with UUID.fromString(""). An empty string is not a valid UUID, so fromString throws. Because these are field initialisers, the exception fires whenever a BLEProvider is constructed. That means any code path that creates the provider, probably including startup, dies before it does anything useful. The new harness launches ActivitySplash under Robolectric and follows it to the screen the app settles on, so this has to stop.

I'll add a small private static helper that returns null for an empty string and otherwise delegates to UUID.fromString. Each field will go through it. Filling in made-up identifiers would hide the gap, and catching the exception at every use site would spread the change. A null value lines up with how the BLE APIs report an absent service or characteristic: lookups by a null UUID should probably come back empty, so the step fails as "not found". I still need to check the places that use these fields, for example calls like equals on a possibly-null UUID or descriptor lookups with CLIENT_CHARACTERISTIC_CONFIG, to make sure none of them dereferences the field directly and throws a NullPointerException. Non-empty strings keep their old behaviour, including throwing if they are malformed.

A test should confirm that a new user launching the app reaches ActivityWelcome with both the signup and signin buttons showing text. That only happens if BLEProvider construction no longer throws. A narrower check could confirm that constructing the provider succeeds.